The special detail screen gets stuck on its loading indicator when the server answers but the response is not ok. No error and no empty state ever appears. A non-ok response should end loading and show the error state, the same as a request failure does.

In SpecialDetailViewModel, the onSuccess callback only touches state inside the response.isOk() branch. There it clears isLoading and loadError and then fills the data or sets loadEmpty. A response that arrives but is not ok matches nothing, so isLoading stays true, loadError and loadEmpty stay false, and the spinner runs forever. The existing comment already describes this gap. The fix is an else branch that sets isLoading to false, loadEmpty to false and loadError to true, matching what onError does. I keep it inline rather than calling onError, because that call would need a throwable it doesn't have.

The sibling view models (HomeContentListViewModel, UploadVideoViewModel, VideoMoreListViewModel) have the same gap and get matching else branches. Each uses its own error flag: loadEmpty, loadNoNet, and loadNoNet respectively. The first two also call finishLoading. The comment above the check also needs to change. A test should feed a non-ok BaseResponse and assert isLoading false, loadError true, loadEmpty false.